The utility companion in app.util2 still depends on project-local wrappers for SQLite access, themed contexts, drawable lookup and futures. The rest of the app is moving to the standard AndroidX, Guava and kotlinx types, so these helpers no longer match their callers. For example, the Room database code now passes SupportSQLiteDatabase, and the deferred-to-future bridge should hand back a plain ListenableFuture. Java callers also have to reach the helpers and the mode fields through the companion object. The goal is for these helpers to accept and return the standard types, and to be callable from Java as ordinary static members.

Right now `dropFtsTriggers` takes the in-house `SqlDatabase` and casts it to `FrameworkDatabase` just to call `query`. The drawable helper wraps the context in a `ThemedContextWrapper` and assigns `themeOverride` afterwards, then falls back to `ContextHelper.getDrawable` and `ThemedResources.getDrawable`. `toListenableFuture` builds everything by hand from a `DeferredJob`: a `FutureCompleter`, a `SettableSignalFuture` for cancellation and a `CompleterFuture`, which it cross-links and tags. It then attaches a `CompletionForwarder` inside a try block that pushes any exception into `future.delegate`. None of this is needed once callers speak the standard types. The generated Room implementations already use `SupportSQLiteDatabase` and `execSQL`, so `dropFtsTriggers` has to take that interface.

For the database helper I will take `SupportSQLiteDatabase` and call `query` directly on it, with no cast. The cast bound the helper to one concrete implementation for no gain, because `query` is part of the interface. The collect-then-drop order stays as it is. Trigger names are read into a list and the cursor is closed before any DROP runs, so sqlite_master is never changed while it is being iterated.

For drawables, appcompat's `ContextThemeWrapper(context, theme)` takes the theme at construction. That replaces the create-then-assign sequence. When `theme` is null no wrapper is made, as before. In the fallback path the context's own theme is still used when no theme is given. `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable` take the place of the two local lookup helpers. The NotFoundException handling and the rethrow when the package names match stay unchanged.

For the future bridge, `CallbackToFutureAdapter.getFuture` already does what the hand-built version did. It creates the completer, ties cancellation to the returned future, and fails the future if the attach block throws. That makes the explicit try/catch and the manual cross-linking unnecessary. The block calls `deferred.invokeOnCompletion` with the forwarder and returns "Deferred.asListenableFuture" as the debug tag, so the same label survives. The argument becomes kotlinx `Deferred<*>`. One thing still needs a look: `CompletionForwarder` must now accept a `CallbackToFutureAdapter.Completer` and the Deferred, and behave as an `invokeOnCompletion` handler. I need to check it rather than assume it.

For Java interop I will add `@JvmStatic` to the helpers Java code calls: the chat-limit functions, the quiz-count pair, `setModeWithTimestamp`, `markFacebookUser` and `getNetworkCode`. I will also add `@JvmField` to `mode` and `lastUpdateTime`, so they appear as static fields. `setModeWithTimestamp` still assigns `this.mode` inside the companion, so that keeps working. `drawableLoadEnabled` keeps `@Volatile` and gets no other change. Imports change with the other files: `AdUtil` comes from app.util, `TimeTracker` from the timing package, and the unused `TextUtils2` import goes away. Any Java callers that currently go through `AppUtils.Companion` should still be checked. Once the static forms exist they will probably want the direct form.

Tests should cover several points. `dropFtsTriggers` should remove every trigger on a real `SupportSQLiteDatabase` and leave the tables alone. `toListenableFuture` should resolve with the deferred's value, fail when the deferred fails, and cancel correctly in both directions. The drawable helper should resolve with a supplied theme and with a null one. The chat-limit helpers should keep parsing the underscore-separated state as before. For example, adding 3 to a bonus of 2 stores 5, and the day key and first field are written back unchanged.